Dragging an app icon onto another app icon on the desktop does nothing useful: it should show the folder ring and, when dropped, make a folder holding both apps that survives a restart. Also, a long press leaves the quick-actions popup open during the drag; it should close once the icon moves.

Today the long-click handler calls showQuickActions(v, info) and then, separately, workspace.startDrag(v). Workspace therefore never learns about the popup and cannot dismiss it once the drag gets going. To fix this I hand the popup to startDrag, so Workspace can close it at the first real move. That means showQuickActions must return the PopupWindow it shows, which I still need to check and probably change. The result may be null when no actions show, and Workspace has to tolerate that. DragDropTest already passes null.

For folder creation, Workspace needs to build the folder's view when an app lands on another app and place it in the cell. bindItem in Launcher already makes the view for a saved item, FolderInfo included, and puts it where the item says. So I widen it from private to package-private rather than duplicate that logic in Workspace. A LauncherTest should pin down the behaviour. Long-pressing Camera opens the popup, and the first moves close it. Resting on Mail draws two ring circles. The drop leaves a FolderIcon where Mail was and clears Camera's cell. Both items are saved under the folder, and the folder reloads with two items after a restart.